Screens that drive LoadLayout pass bare numbers like 1, 2 and 3 to setStatus to mean content, error and empty. Nobody reading the code can tell which state is meant, and typos go unnoticed. Each call should name its state, with no change in behaviour.

In OnlineOrderFragment, setStatus gets 3 when a first-page response fails or the order list is empty, 2 when the request errors on the first page, and 1 when orders exist. The same literals appear in OfflineOrderFragment, CouponListFragment, the discovery screens, AppraisalWorkbenchActivity and FeedbackHistoryListActivity. Some of those files carry comments like "status 3 shows the empty state" just to explain the numbers, which suggests the meaning isn't obvious. I'll refer to named constants on LoadLayout (STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY). I'm not adding per-file constants or an enum, so the names live in one place and the int signature of setStatus stays.

Behaviour has to be identical. HIDE must equal 1, ERROR 2 and EMPTY 3, and I still need to check those values in LoadLayout. The page > 1 branches using adapter.loadMoreFail are untouched. I should search for any remaining literal setStatus calls in the files not yet covered. No new test is really needed. At most, a check that each constant maps to the view it showed before.